A sale that has not been saved yet should be printable from the sale screen's menu using 临时打印. The printout should show the order exactly as entered, in the same receipt layout as a saved sale. Staff use this to hand a customer a slip before deciding how the sale is settled. Today only printing after saving is covered. It is not clear that the unsaved path reaches the store's printer at all in the test setup. We want this flow to work end to end and to stay working.

The current print test, saleIsPrintedWithItsLines, builds a SaleOrderActivity inline. It searches for A200 in cet_add_goods and taps the first tile in lvis_goods. It then takes the started-for-result intent into AddGoodsActivitiy, adds two pieces with tv_add, and confirms with ll_requst_blue. Finally it feeds the result back into the sale. Only after all that does it save with tv_save_owing and go on to the dialog and the print log. The one print path checked is therefore the one that goes through saving.

The missing piece is 临时打印, the print-before-save action in the sale's menu. As far as I can tell it sends the in-memory order to a separate endpoint, Print_V4/OrderTemp, rather than printing a stored bill. The existing test never touches it, so a broken request, an unhandled response, or a menu item that does nothing would all go unnoticed. The fake backend and printer used by these tests probably need to answer that endpoint too. I still need to check how the stub server routes print calls and extend it if OrderTemp falls through.

Both tests need the same starting point: a sale with two pieces of A200 entered. Copying the setup block would mean every later tweak to the goods-entry flow has to be made twice. So I'm pulling it into a private static helper that returns the ready SaleOrderActivity. It has to declare InterruptedException, because SignedIn.until blocks and throws it. The existing test then starts with a single call and otherwise keeps its save, dialog and print-log checks as they are.

Reaching the menu item is the awkward part. Tapping tv_right_btn2 opens a PopupWindow, not a dialog, so I wait on the application shadow's latest popup window rather than ShadowDialog. Its content view is a ViewGroup whose first child is the GridView of actions. I could click a fixed position, but the menu's contents and order may depend on the user's rights or settings. Instead I walk the adapter, render each item, and call performItemClick on the one whose texts contain 临时打印. If nothing matches, nothing is clicked and the printer wait fails. That is the failure I want, not a silent pass.

For the assertion, I wait for exactly one job from the fake printer with Printer.await and check the count is 1. One job matters: the temporary print must not also trigger a save-and-print or a duplicate. The body is matched with a dotall regular expression, loose where headers and timestamps vary and strict where it counts. It must start with 总店 and 销售单, then carry the line A200 衬衫. Under that comes the colour/size row 红/M with 2 x 50.00 and 100.00. The totals must read 合计数量：2 and 金额：100.00. This pins down that the unsaved lines, quantities and prices reach the printer exactly as entered, in the saved sale's receipt layout.

I'm adding imports for ViewGroup and RuntimeEnvironment to get at the popup. The goods-entry flow in the helper is unchanged from the original test, so the existing expectations should hold as before. Whatever the app or the stub server needs to make OrderTemp print will show up as this new test passing or failing.